PridaDorSvgaView relies on helpers and accessors that no longer line up with what the rest of the codebase uses. Its image loader comes from a package other views have left. Its compact-layout tweaks set ConstraintLayout.LayoutParams through opaque one-letter fields. Its cover-frame check calls an SVGA drawable getter that other SVGA views have renamed. It should use the shared names without changing how it behaves.

Right now the view imports loadImage from the image package. Other views are moving their loadImage imports to app.common.view. In compact mode it sets the container width to 138 dp, then assigns 0.51f to a field called G and the guidelineEnd id to fields called l and i. What those fields mean is unclear from their names. From how they are used, I read them as horizontalBias, bottomToBottom and topToTop, so I'll write them under those standard ConstraintLayout.LayoutParams names. Before I do, I need to confirm that mapping against the layout, because swapping which one gets the bias would silently move the container.

isInCoverFrames reads getSVGADrawable()?.currentFrame and tests it against 14..135. BetBowlSvgaView now reads svgaAnimationDrawable, so I'll switch this call to getSvgaAnimationDrawable() and leave the range and nullable handling alone. When the drawable is missing, null is not in the range, so the result is false, and that stays as it is. A test should pin that frames 14 and 135 count as covered, 13 and 136 don't, and a null drawable gives false. It should also check that compact mode still centres the container on guidelineEnd with 0.51 bias.